The banner adapter is written against an unclear internal class of the roll-viewpager library, with methods whose names say nothing. It should use the library's documented public adapter API, so banners still page and render and the code stays readable and maintainable.

Right now BannerAdapter extends com.jude.rollviewpager.a.a and overrides b(ViewGroup, int) to build an ImageView per banner and d() to return banners.size(). These names are unclear and tie the class to whatever that internal layout happens to be. Against the library's regular public API they probably don't resolve, and even if they do, nobody reading the code can tell which method builds a page and which one counts them. The fix is to extend the library's public RollPagerAdapter and override getView and getPageCount. The bodies stay exactly as they are, including the Glide loading through the application context.

I'm not adding a local wrapper class with friendlier names. That would just hide the same dependency. Other adapters or views in the project probably reference the same a.* names, so I still need to search for them and switch them over in step. I also need to confirm that the library dependency version in the build actually exposes RollPagerAdapter.

A test should check that getPageCount matches the banner list size, including zero. It should also check that getView returns an ImageView for each valid position.